The Tell sheet, where a user says or types a command about their funds, has no shared building blocks for the states it goes through. There is nothing to show while a command is being worked out, and no card to confirm what was understood together with the named fund's balance and target. There is also no typed-entry field, no way to switch from the voice prompt to typing, and no place to show the backend's message when a command can't be read. The shared UI components should provide these pieces, so the reworked funds screen and the dialog code can draw the sheet consistently.

Today `UiComponents` already turns a parsed command into actions. When it can't handle one, it falls back to `viewModel.overview.showError` with the command's `userMessage` or "Could not understand that. Try again." What it lacks are the visual pieces of the Tell sheet. The funds screen is being slimmed down: it drops its own layout, list, progress, text-field and surface imports and moves to a voice input state and a separate voice prompt. So those pieces need a home that the screen and the dialog code can call by name, and this facade is where they look.

I'm adding five composables and one static helper. The "reading" state is a small row with an 18dp `CircularProgressIndicator` and the text "Understanding…". The confirmation card is a tinted, rounded `Surface` that shows the command's `userMessage`, or its `intent` when there is no message. Below that it shows a line of the form "balance of target in name", using `Money.formatCurrency`. The fund list arrives as `List<*>`, so I filter it to `Fund` and match by name, ignoring case. The name I match on is `command.fundName`, falling back to `command.name`. If nothing matches, the card shows only the question. It never fails on a missing fund. I prefer this to passing a fund in directly because the caller only holds the command and the funds it already has, and the lookup belongs with the display.

The typed entry is a plain full-width `OutlinedTextField` with the sheet's 14dp rounding, and the caller owns its state. The divider puts a spacer above a `HorizontalDivider` in the theme's divider colour. When a `command` is present and carries a `userMessage`, a small `onSurfaceVariant`-coloured line follows. A null command, or one with no message, gives just the rule. The switch to typing is a clickable `Surface` whose wording is fixed as "Type it instead", so callers pass only the click handler.

The label/amount row is the awkward one. It is reached from dialog code that passes a `Composer` and a changed mask rather than calling it as a composable. The colour arrives packed in a `Long`. I build the row as a composable lambda: a weighted label on the left, the value on the right, and the colour rebuilt with `Color(color.toULong())`. I then invoke it with the given composer and a changed value of 0. This ignores the caller's changed mask, which means no skipping, but that is acceptable for a one-line row. Marking it `@JvmStatic` keeps it callable the same way as its neighbours on the object.

For this to compile, the file needs the foundation layout, material3 and `Color`/`dp` imports. It also needs `ThemeColors`, `Money` and the domain `Fund`. The screen that used to import many of these is the one that will call the new pieces. I still need to check each call site's argument order, especially the positional `(label, value, color, modifier, composer, changed)` for the row.

A test should pin down four things. First, the card finds a fund whose name differs only in case, and falls back to `name` when `fundName` is null. Second, non-`Fund` entries in the list are ignored, and no figures line appears when nothing matches. Third, the divider shows the message only when `userMessage` is non-null. Fourth, the typing switch renders "Type it instead" and fires its handler on tap. For the row, a check that a packed ARGB value comes out as the same `Color` guards the `toULong` conversion.